The composable lambda that builds the task row group (a second row with the list title and colour, plus an optional rotated-icon badge) declares its locals with short, unclear type names such as a0.r_2, f1.b_2, androidx.compose.ui.e_2, x1.d0_2, i0.f_2 and o1.d_2. Nobody reading it can tell what a value is without tracing each name. The locals should carry the familiar Compose type names (column scope, modifier, alignment, measure policy, shape, vector icon) so the layout reads plainly. Rendering and behaviour must stay exactly as they are. The same cleanup is under way in other screens.

Right now the lambda's Q method casts its first argument to a0.r_2 and checks it as the "$this$RowGroup" receiver. It then builds a Box that holds the title row. The alignment is typed f1.b_2, the modifier companion is androidx.compose.ui.e_2.a_2 taken from its field c, and the measure policy from a0.i_2.c is x1.d0_2. The rectangle shape from k1.m0_2.a is typed through an import of k1.m0_2$a. When showIndicator is set, a badge is built from modifiers typed androidx.compose.ui.e_2, a circle shape typed i0.f_2, and an icon typed o1.d_2. The logic is fine. The problem is that none of these names says what the value is. Only the comments and the variable names do that.

The need is readability. The values are standard Compose types. The receiver is a ColumnScope, the alignments are BiasAlignment values, the padded, offset, sized, clipped and bordered chains are Modifier values, the Box policies are MeasurePolicy, the rectangle is a Shape, the circle from i0.g_2.a is a RoundedCornerShape, and the icon from n0.d0_2.a() is an ImageVector. I plan to change the declared types and the cast only. The calls on the right-hand sides stay as they are, so the argument order, the constants and the composer group keys (733328855, -1323940314, 1659204891, 2058660585) keep their current values.

The one right-hand side I do change is the modifier companion. Spelling it as androidx.compose.ui.Modifier.Companion reads clearly, and it should be the same object that the unclear field currently yields. I should confirm that before relying on it. I also replace the k1.m0_2$a import with androidx.compose.ui.graphics.Shape. I keep the other calls as they are, even though they are unclear, because renaming functions is a wider change and would pull in every caller. Renaming the local types is local to this file and is enough to make the layout legible.

Each new declared type has to be assignable from what the call actually returns, or the code stops compiling. I need to check a few cases in particular. The value of k1.m0_2.a must be usable as a Shape. i0.g_2.a must really be a RoundedCornerShape, not some more general corner shape. f1.a_2.a_3.a and .e must be BiasAlignment. Both results of a0.i_2.c must be MeasurePolicy. The cast on obj must not fail at runtime either, so the object RowGroup passes in has to implement ColumnScope. The checkNotNullParameter call on item stays, so a null receiver still fails as it does today. circleShape is passed both to the clip and to the border, so its declared type must fit both calls.

This is not an isolated file. The color preview panels, the lesson screen and the lesson list composables get the same treatment, with Modifier, MeasurePolicy, Arrangement, RowScope, ColumnScope, ScrollState, LazyListState, Color and Shape. So I should keep the naming consistent across them. Anything else that still imports k1.m0_2$a or uses the old type names in declarations probably needs the same pass, and that still needs a look.

For verification, the main check is that the module compiles with the new declarations and casts. Beyond that, a screenshot or UI test of the row group should show no visual change. The title row should sit CenterStart on the list background. With showIndicator true, the badge should be offset right by iconSize / 2 + 4 and up by 11 at size 20, clipped to the circle, filled with the primary color, and given a 1-wide border at 0.3 alpha. With showIndicator false, no badge should appear.